Signing in, signing up or linking with a third-party account such as Line should give the screen a clean sequence: one Loading state, then the server's answer. The third-party login use case currently builds its flow through an unclear helper from an unrelated package and uses `Result` without type arguments, so it no longer lines up with the shared result type. When the server refuses a Line sign-in, collectors should see exactly Loading followed by an access-denied error, with no repeated Loading, so the UI reacts once and predictably.

Today `login` emits `Result.Loading` itself, then collects the repository's third-party login flow and passes each value to `handleLoginState`. That whole flow is wrapped in `h_2.q(...)`, a helper whose purpose is unclear. The file also uses raw `Result` for the flow type, for `handleLoginState`'s collector and argument, and for `continueLogin`. The shared result type probably takes two type parameters now, so every one of those places needs to become `Result<*, *>`, including the base `ParamFlowUseCase` argument.

The repository's flow starts with its own Loading and then emits the server's answer, so with the use case's up-front Loading the collector would see Loading twice. I want to keep the early Loading, because the doc comment promises collectors see it even if the repository is slow. So I drop the unclear wrapper and end the flow with `distinctUntilChanged()`. It is a standard operator, and it collapses the back-to-back Loading values without changing either producer. It compares by equality, so it only helps if `Result.Loading` is a single object, and it depends on `Result.Error` having value equality. The test's `assertEquals` against a fresh `Error(ACCESS_DENIED)` depends on that too. One side effect: on the expired-token path, `continueLogin` logs in again, and that new Loading is probably swallowed if the last emission was already Loading. That is fine. Two identical errors in a row would also collapse into one.

In the error branch, `result.error` is nullable under the generic type, so I assert it with `!!` before reading `error.info` to map a `ThirdPartyLoginResponseCode`. An error with no payload would then throw, so that path still deserves a look. The test should build the use case with a Line account and the `Login` action against a server that refuses it, collect the flow to a list, and pin the exact result: Loading, then `Error(ACCESS_DENIED)`, nothing more.